The bridge code that lays out calendar day entries is being written in Java. It needs a few more Compose features that it cannot call directly from Java. Those are a fixed width-and-height size, a fixed height, a coloured border with a shape, ellipsis overflow for text, and the colour scheme's secondary and secondary-container colours. The shared helper file in app.counter.ui has entry points for padding, single-value size, primary colours and centre alignment, but not for these. Without them the Java bridge cannot style its rows and badges the way the design calls for.

This file gathers small top-level Kotlin functions that wrap Compose APIs taking Dp, Color or similar value-class arguments. Each one carries an explicit @JvmName, such as "size_3ABfNKs" for the single-dimension size or "getPrimaryContainer_0d7_KjU" for the primary container colour, so that Java code gets a stable, callable name. What the wrappers cover today is padding variants, a one-argument size, the primary, primaryContainer and onPrimaryContainer colours, and the centre text-alignment getters. The bridge is moving to Java and imports a JvmNames class from app.counter.ui. It now needs two-dimensional size, height, border, TextOverflow.Ellipsis, and the secondary and secondaryContainer colours, and there is no Java-reachable way to get any of them.

I'll follow the existing pattern exactly rather than invent a new mechanism. Each new function is a one-line delegate: modifier.size(width, height), modifier.height(height), modifier.border(width, color, shape), TextOverflow.Ellipsis, scheme.secondary and scheme.secondaryContainer. Each gets a @JvmName in the same style as its neighbours. The suffixes are unclear in meaning on their own. They must match whatever the Java side calls, so I'll take them from the naming the bridge already expects and not make them up. Writing the Java against the Kotlin names would fail, because these functions take value-class parameters or return value classes, and the existing file works around exactly that. I'll group them with their siblings: the size, height and border wrappers near the other modifier helpers, the ellipsis getter beside the text-align getters, and the colour getters between primaryContainer and onPrimaryContainer.

Two imports are needed for border and height from foundation. The two-argument size overload is a separate function from the one-argument one, so its JvmName differs from "size_3ABfNKs", though the differing parameter lists mean the JVM signatures would not clash either way. height deliberately shares the "3ABfNKs" suffix with the one-Dp size, which is fine because the base names differ. border takes a Shape, so the Java caller passes something like a rounded-corner shape; I still need to check that the Shape and TextOverflow imports are already present in this file.

For testing, I want a check that the Java bridge compiles against these names and resolves every new method. A small Compose UI test should then render a bridged row with the border, the fixed height and an ellipsised label, and assert that the secondary colours come from MaterialTheme.colorScheme and not from primary.